Several places read a saved preference into a throwaway local variable and then copy it into a field, and one path calls toString() on a value that is already a String. The result is noise that hides the real assignment. The cleanup should assign directly, without changing any behaviour.

In MainActivity, TempNotiINT is filled by reading "someValue" into a local TempNotiINTsaved and then copying it over. The asset cleanup loop wraps getAbsolutePath() in toString(), which does nothing because that method already returns a String. The same read-then-copy pattern runs through MyService, ProfilesService (CPUmax, Brillo, wifiChecked and others) and LoggingInfoService's TEMPERATURA. None of these locals is used again after the copy. I will assign each preference read straight to its field in every one of those files, so the pattern does not survive in half of them.

Behaviour has to stay the same. The keys and defaults are not touched: "someValue" with 0 in MainActivity, "SomeValue" with 0 in MyService, and -1 for the checkbox ints. The case difference between "someValue" and "SomeValue" looks suspicious, but changing it would change behaviour, so I leave it alone. In the asset loop, the new File still gets the same path string. There is no new logic to test. A quick check that the stored TempNotiINT still loads on startup should be enough.